RemindersTest and WidgetTest each keep their own private copy of the same polling helper, one that idles the main looper until a condition holds or times out. Duplicated test plumbing drifts over time, so tests should share one wait helper.

Right now RemindersTest carries a private waitUntil. It repeats up to 1000 times: it idles the main looper through its own idle(), checks the condition, and sleeps 10 ms. If the condition never holds, it throws an AssertionError with "timed out: $what". WidgetTest has the identical body. The shared test utilities file already holds the await extension on LiveData, which polls in a similar way, so that is the natural home. I'll add a top-level waitUntil there. It will call shadowOf(Looper.getMainLooper()).idle() directly instead of relying on a class's idle(), and it keeps the same bound, sleep and message.

Both test classes then import com.lantador.tasks.list.reminder.waitUntil and drop their private copies. The private idle() helpers stay, probably because other code in each class still calls them. Since behaviour is unchanged, the existing reminder and widget tests passing is the check I need. I still need to confirm that nothing else defines a waitUntil that would clash with the import.